On the futures markets screen, the category tab strip does not match the server. It is built by splitting each pair's category text, so the Favorites tab does not show the user's starred pairs. The strip should carry the server's own category list, with Favorites listing the starred pairs, as the spot screen does.

Right now the fragment observes futuresPairsLive straight after the category adapter is attached, and before the try block that runs earlier setup. It builds the tab names from each futures pair's category field: split on commas, drop blanks, de-duplicate. Two things go wrong. The tabs come from pair data rather than the server's category list. And the observer can run before the texts (kind 0) that hold the Favorites word are in place. So the Favorites tab never lines up with the word a starred pair's category text gains.

I'll move the observer below the try/catch and pass pairs?.categories to MarketObserver(this, 2). I won't keep the splitting, because its output depends on which pairs happen to be present. Filtering also changes: StringUtils.matches now checks containment, so a category text with the favourites word appended still matches its plain category. A null payload still passes null. The test should check that the strip reads Favorites, All, Layer 1, DeFi, Meme, Payments, and that clicking the first tab lists starred ETH but not SOL.